The back, save and restore-default buttons on the world clock abbreviation screen have their whole click logic written inline inside setup. That makes the setup method long and hard to read, and it leaves the save and restore behaviour with no name of its own that can be reviewed or tested separately. Other settings screens are being moved to one shared way of wiring their buttons, and this screen should follow it. The buttons must behave exactly as they do now, including what is stored, the refresh event and the return to the world clock list.

At the moment initView attaches three lambdas. The back one starts WorldClockActivity and finishes, and it writes nothing and posts nothing. The save one first checks whether worldClockBean already has an abbreviation. If it does, it replaces strWorldClockAbbreviation with the trimmed, uppercased text from the input. If the value is non-empty, it deletes through AbbreviationDeleteByName and saves a rebuilt WorldClockBean. Otherwise it falls back to the default: the list2 entry whose name equals posion. If that default exists, it deletes through AbbreviationDeleteByNameAlt and saves. In every case it then posts WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH, navigates back, finishes and logs. Restore-default does the same default lookup and the delete-then-save through AbbreviationDeleteByNameSecond. Unlike save, it logs before it posts and navigates.

None of this is wrong. The issue is structure. Three sizeable handlers live inside setup, and the other activities are moving to one listener class per screen that receives the activity and a button index. MessageRemindActivity and FirmwareUpdateActivity get the same treatment. I want this screen wired the same way: each button gets a listener built with this and an index, where 0 is back, 1 is save and 2 is restore-default.

I move each lambda body into a private method of its own, onBack, onSave and onRestoreDefault, with the statements unchanged and in the same order. That includes the log placement, which differs between save and restore. The listener has to reach these methods, but I don't want to make them public members of the activity. So I add @JvmStatic forwarding functions, onBackClick, onSaveClick and onRestoreDefaultClick, in a companion object. The companion can call the private methods, and the rest of the activity keeps its current surface. The listener's index-to-function mapping still needs a look, to make sure 0, 1 and 2 go to the functions I intend.

There are a few subtleties in moving the code. Each method takes the clicked view as a parameter named it. Inside list2.find { it.name == posion }, the lambda's implicit it shadows that parameter, so it still refers to the list entry, as it did before. References to this inside AbbreviationDeleteByName(this) and its siblings meant the activity inside the old lambdas, and they still mean the activity inside a member method. strWorldClockAbbreviation stays a field that is filled once during setup and overwritten only when worldClockBean has an abbreviation, so the methods read and write the same state. The worldClockBean!! dereferences still throw if the bean is unset when a non-empty value is saved. Moving the code does not change that.

The listener types need to exist wherever they are meant to live, and View must be imported here for the new parameter types. The comments stay next to the logic they describe, including the note that back writes nothing.

A test should confirm that each button still does what it did. Back posts no refresh event and returns to WorldClockActivity. Save with " abc " while the bean has an abbreviation stores "ABC", and the delete happens before the save. A blank save falls back to the list2 default for posion. When no default exists, nothing is stored, but the refresh event is still posted and the screen still closes. Restore-default stores the default abbreviation and posts the event. The test should also check that each index reaches the matching handler, because a swapped mapping would compile fine and silently send save clicks to restore.